Deleting a doctor from the doctor page builds its request chain with single-letter method calls (a, b, c) that hide what happens: which scheduler runs, which step maps, and where subscription happens. The chain should read clearly with the standard RxJava operator names, behaving exactly as before.

In onConfirm, a DoctorPageDeleteDoctorRequest observable is added to activity.subscriptions. It is moved to the io scheduler, transformed by DoctorPageFriendSyncFunc, switched back to the main thread, and subscribed with DoctorPageDeleteDoctorCallback. The letters hide this. Going by the call sites being cleaned up in other classes, a on a scheduler is observeOn, c with a func is map, b with a subscriber is subscribe, and a on the subscriptions holder is add. I am writing those names in directly. I am not adding a wrapper or comments, because the other call sites use the same plain operator names and I want this one to match.

The risk is picking the wrong operator. This is a single observeOn/map/observeOn/subscribe chain, so the threading stays the same: the friend sync runs on io and the callback runs on the main thread. A test should confirm that confirming the dialog runs the sync off the main thread, delivers the callback on the main thread, and registers the subscription with the activity so it can be cleaned up.